The binding implementations across the fragment screens initialise their visibility locals with a bare 0, and one spells out 8. Readers have to remember that 0 means View.VISIBLE and 8 means View.GONE. The visibility values should read as the named View constants so the intent is obvious and consistent everywhere.

In FragmentTechoDetailBindingImpl, the local viewModelQuicksandMahjongViewModelVisibleViewVISIBLEViewGONE starts as the literal 0 before the dirty-flag branches may overwrite it. The value is View.VISIBLE, but the literal hides that. The name even hints at a VISIBLE/GONE choice, so the placeholder should say which one it is. The same pattern repeats in the About, SettingLock, DraftTechos, Message, StickerStore, EmojiGroupDetail, FavoriteGroup, TechoEmoji, Search and FavoriteGroupEdit bindings. FavoriteGroupEdit also has an 8 and a comment explaining that 8 is GONE, which becomes unnecessary.

I keep the values identical, so this is purely about readability. I swap each literal for View.VISIBLE, or View.GONE where 8 was used, and I do not restructure the flag logic, which would risk changing when each visibility is applied. Each file needs View to be resolvable. This file already uses android.view.View fully qualified for viewModelAdViewGetValue, so I still need to check whether a plain View import exists. A test only needs to confirm that the initial and fallback visibilities of the bound views are unchanged.